On the photo detail screen, liking or unliking a photo while the list reloads from the database can misbehave. The pending like/unlike state stored by position gets reapplied to the reloaded rows on a background thread. Meanwhile the main thread may be changing the same maps, so a row can be marked wrongly or the lookup can fail. The pending state should be reapplied on the main thread, the same thread that updates those maps. Both database fetch paths in the presenter should behave this way.

Both restartables that fetch photos from the database build a query observable with a `map` step. That step walks the like and unlike position maps and marks the matching rows in the freshly loaded list. Then comes `subscribeOn(Schedulers.io())` and finally `observeOn(AndroidSchedulers.mainThread())`. Because `observeOn` sits after `map`, the map body runs on the io thread. The like/unlike maps are changed on the main thread, so the reapplication reads shared, unsynchronized maps from another thread. It can see a half-updated map or race a concurrent put or remove.

The simplest fix is to move `observeOn(AndroidSchedulers.mainThread())` before the `map`, so that only the query runs on io. The reapplication then runs on the same thread that writes the maps. I could wrap the maps in synchronized or concurrent collections instead. That would still let a map change between the read and the delivery to the view, and it adds locking for a small loop. Keeping all map access on one thread is cleaner. I'll also extend the comment in `registerFetchPhotosFromDatabaseRestartable` to say where the maps are read and why, and apply the same ordering to the second restartable so the two paths agree.

The existing caveat stays unchanged: each stored position must still index the same photo in the new list. Otherwise `get()` throws or marks another row. A test should check that the map callback runs on the main looper and that a like pending during a reload shows on the reloaded row.